The fragments that read the signed-in user and build their title bars each go about it differently. UserController is reached through getUserData, getCurrentUser, getUser or getAccount, and the title bar factory through create, createTextTitleBar or getTitleBars. In the password-change screen this means the old-password check, the stored password update and the account save all go through getUserData. We want every screen, this one included, to use the single user-info accessor and the single title-bar creation call, so the codebase speaks one API and stays consistent.

In ModifyPasswordFragment, onCreateTitleBar builds its bar with createTextTitleBar. The confirm handler for action 101 compares the trimmed old-password field against UserController.getInstance().getUserData().getPassword(). On a successful User_Modify response, it writes the new password into that same object and hands it to the account store's saveAccount. Other fragments reach the user through getUserData, getCurrentUser, getUser or getAccount, and build their title bars with create or getTitleBars().create. The common target is getUserInfo() and getTitleBarFactory().createTitleBar(...), so I move this file onto those too.

It matters that the check, setPassword and saveAccount all run against the object getUserInfo returns. If the compare read one object and the save wrote another, the stored password and the live one could drift apart. Keeping all three calls on one accessor avoids that. The title bar here still sets a right action with id 101 and a confirm text. I should check that createTitleBar actually shows a text right action, as createTextTitleBar presumably did, or the confirm button may disappear.

In the other fragments the mapping is not purely mechanical. LoginExceptionFragment now shows getAccount() where it used getPhone(). ReservationListFragment uses getSessionId() as its query tag where it used a token. Those need a look to confirm the values mean the same thing. A test should check three things: a correct old password leads to the modify request, a mismatch does not, and after success getUserInfo().getPassword() returns the new value and that value is what gets saved.